The OTT hero card model, like its sibling card models, calls an opaque helper class, wz.p_2, for its null-safe equality checks in equals and for the non-null parameter checks at the top of writeToParcel and the parcel creator. The helper's purpose is unclear from its name, so anyone reading or changing these models has to look it up. Its methods are called only as a and f. These classes should use the standard Kotlin runtime helpers for the same checks, so the code reads plainly. Equality and parcelling behaviour must not change at all.

Today OttHeroCardModel.equals first returns false unless the other object is an OttHeroCardModel, then casts it. It compares each field in turn with p_2.a: imageModel, progressBarModel, bottomLeftBadge, title, titleImage, subheadings, description, buttons, clickAction, metaData, serverMetadata, id, cardSize, isProgressBarVisible and ttsModel. It returns false on the first mismatch. buttonsType is the one field compared by reference, since its enum constants are singletons. writeToParcel opens with p_2.f(out, "out"), and HeroCardCreator.createFromParcel opens with p_2.f(parcel, "parcel"). From how they are called, p_2.a is a null-tolerant equality test over two objects, and p_2.f is a non-null check that takes the parameter name. The name p_2 tells the reader none of this.

What I want is for these calls to say what they do. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with areEqual(Object, Object) and checkNotNullParameter(Object, String). Those match how the two helpers are used here. So I swap the wz.p_2 import for Intrinsics, turn every p_2.a into Intrinsics.areEqual and every p_2.f into Intrinsics.checkNotNullParameter, and keep the argument names as they are.

I could instead write the equality checks with java.util.Objects.equals and the null checks with Objects.requireNonNull. But requireNonNull gives a different exception message than a parameter-name check, and it would make these models differ from the rest of the card code that relies on the Kotlin runtime. Intrinsics keeps the behaviour as close as possible with the least churn. Renaming p_2 itself would be a wider change. I also can't be sure it has no other callers, so I'd rather move callers off it than touch it.

The edge cases are where the two helpers might differ. areEqual treats null against null as equal and null against non-null as unequal, and otherwise calls equals on the first argument. I need to check that p_2.a does the same. That matters most for nullable fields such as isProgressBarVisible and cardSize, where both sides are often null. For the parameter checks, I should confirm that nothing catches a specific exception type from the creator or writeToParcel. The buttonsType reference comparison and its comment stay as they are. The writeToParcel flag-writing and the creator's readInt() == 0 checks do not move either.

The same swap has to happen across the sibling models: OttSpotlightCardModel, PromoHeroCardModel and OttNetworkCardModel, plus probably further card models that import wz.p_2. Each needs its import changed and every call rewritten, or it won't compile. I'll search the project for any remaining p_2 references. Only once none are left can the helper be judged for removal, and that decision can come later. The module also needs the Kotlin stdlib on its compile classpath, which it probably has already, but I should confirm it.

A test should pin down equals for OttHeroCardModel. Two instances with all fields null must be equal. Instances that differ in exactly one field, including null against non-null, must be unequal. A change in buttonsType alone must also break equality. A parcel round trip, writeToParcel and then HeroCardCreator.createFromParcel, should give back an instance equal to the original, both with every field set and with every field null. Passing null to writeToParcel or createFromParcel should still throw.